The car game canvas passes bare numbers to the MIDP font and text-drawing calls: 0, 0, 8 for the font and 17 and 33 for the help-screen text anchors. A reader has to decode these by hand. Replace them with the named Font and Graphics constants so the code explains itself, without changing how anything looks.

In the constructor the canvas builds its font with Font.getFont(0,0,8). In the help screen it draws each line of helpLines with anchor 17 and the "Touch/Press Any Key" prompt with anchor 33. Under MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. 17 is HCENTER (1) plus TOP (16), and 33 is HCENTER plus BOTTOM (32). Nothing is broken here; the literals are just opaque. The other canvases are moving to named constants in the same sweep, so I am doing this one too instead of adding explanatory comments next to the numbers.

Each replacement has to give exactly the same integer, so I combine the flags with | as the other files do: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, HCENTER|TOP for the help lines, and HCENTER|BOTTOM for the prompt. No other code depends on this, since the values are identical. A quick check would confirm that the help text still renders in the same place and in the same small system font.